Colour lookups in views and widgets such as the snack bar go through a project-specific `ColorResolver` helper. We want them to use the standard AndroidX `ContextCompat` lookup so there is one well-known way to resolve colours and drawables and less custom code to maintain.

In the snack bar widget, the background colour passed in and the white text colour are both resolved with `ColorResolver.getColor(context, id)`. Other classes do the same, and one calls `resolveColor` and `resolveDrawable` instead. The helper's body still needs a look before I swap it out. If it does anything beyond a plain resource lookup, such as theme-attribute resolution or a fallback, callers would notice. I expect it to be a thin wrapper, which is why I'm replacing it.

I'm switching each call site to `ContextCompat.getColor`, or `ContextCompat.getDrawable` for drawables, and replacing the `ColorResolver` import with the AndroidX one. The arguments stay the same, so the colour ids and the contexts used stay as they are. Other classes that use the helper need the same edit.

`ColorResolver` itself should only be deleted once nothing references it. A test could check that the snack bar view gets the requested background colour and white text.